The splash screen view model is still built on a set of in-house wrappers with unclear names: its state machine type, the factory for its event and effect flows, the coroutine launcher with its positional flag arguments, and a couple of collection helpers. That makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the Tinder state machine. I want this view model to use the Tinder state machine, standard kotlinx shared flows and the view model's own coroutine scope, with no change to startup behaviour or initialisation order.

Right now the constructor reads the builder's initial state and fails with "Required value was null." if none was set. It then copies the states with MapsKt.E0 and the callbacks with CollectionUtils2.toList, wraps them in a MachineDefinition, and hands that to CartAddMapper, which it also exposes through getStateMachine. The two channels come from FlowKt.createChannel(7, null). The initial load is started with CoroutineBuildersKt.launch on androidx.lifecycle.f0_2.i(this), with a null context and a trailing 3. None of these names say what they do. The numeric arguments are the worst part, because I have to work out which parameters are being left at their defaults before I can tell what the flow or the coroutine actually does.

My plan is to switch to the real APIs and spell out every argument. The machine will be built as a Tinder StateMachine.Graph from MapsKt.toMap and CollectionsKt.toList, then turned into a machine through the statemachine package's Tinder-backed factory. A shared StateBuilderKt helper is already moving onto that same factory. Both flows become SharedFlowKt.MutableSharedFlow(0, 0, SUSPEND), so there is no replay and no extra buffer. The load runs through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. The trailing 16 on the launchCollect call in the location handling goes the same way, because I am calling the real function rather than passing a defaults mask. I still need to check that the real launchCollect's defaults cover what that mask left out.

Several sibling view models only swap MachineDefinition for StateMachine.Graph and keep CartAddMapper. That would be the smaller step here too. I am not taking it, because it would leave the unclear state machine type on this class's public field and in its getStateMachine return type, and removing that type is the point of the task. Changing the return type to StateMachine means AppBaseViewModel's declaration of getStateMachine, and anything that calls it on this class, needs a look to make sure the types still line up.

Some things must not move. The initial-state check stays where it is and keeps its message. Both flows are still assigned before the load is launched, and the launch is still the last statement of the constructor, so InitialLoadBlock never sees a field that has not been set. I believe zero replay, zero buffer and SUSPEND are the defaults the old factory meant. If the old flows buffered anything, though, events sent before a collector attaches would now suspend instead. That is worth checking against how the splash screen actually emits. A null context used to mean the empty context, and I am passing that explicitly.

A test should build the view model with fake repositories and check three things: that getStateMachine returns a machine whose current state is the builder's initial state, that the defined transitions and transition listeners fire, and that the initial load runs only after both flows are non-null. A second test should show that a builder with no initial state still throws IllegalArgumentException, and that an event emitted before anything collects is not replayed later.